In the comics parsing code of OtherComicsFragment, the local names don't describe what they hold. The array from the "comics" key is called `dataObject`, and each comic entry is called `student`. That misleads anyone reading or changing the parsing loop. The names should say what the values actually are, and parsing behaviour must stay exactly the same.

In `onResponse` the fragment pulls the "comics" array into a variable named `dataObject`. That name is wrong, since it is a JSONArray and not an object. The loop then reads each element into `student` and pulls id, name, slug, img, category, description, rate, issue_count, created_at and updated_at from it. It builds a `Comic` from those values and inserts it through `getComicDao()`. The only problem is naming. `student` looks like it was carried over from some unrelated example, and it hides that each element is one comic's JSON. I'll rename them to `comicsArray` and `comicJson`. Those will match the names in the sibling parsing code in OtherComicsFragment2 once its `decoded` and `zcomicJson` get the same renames, so both fragments read the same way. The field locals (`issueCount`, `createdAt`, `updatedAt`) are already camelCase here, so they stay as they are.

This is a pure rename inside one method, so behaviour must not move. The `length() > 0` guard, the loop bounds and the JSON keys all stay identical. Partial inserts still survive when a later element throws into the catch path, as the existing comment describes. I'll keep that comment. No other code refers to these locals, so nothing else has to change. Existing parsing tests should pass unchanged: a full array inserts every comic, and an element missing a field stops the loop but keeps the earlier inserts.